The popup list dialog has a `cancelable` property that works backwards: leaving it at its default of true gives a dialog the user cannot cancel, and callers set it to false to get one they can. The property should be named for what it actually does, and existing dialogs should behave as they do now.

Right now `PopupListDialog` defaults `cancelable` to true and calls `setCancelable(!cancelable)`. So a default dialog cannot be cancelled, and each profile dialog action (language, gender, toggle, TTS engine, phrase menu) writes `cancelable = false` to make its dialog cancelable. Anyone reading those call sites would conclude the opposite of what happens. I could flip the logic so `cancelable` feeds `setCancelable` directly. But that changes the default and forces every caller to flip its literal, and one missed caller would quietly change behaviour.

Instead I rename the property to `nonCancelable` and keep the default and the negation exactly as they are. The name then matches what it does, and nothing changes at runtime. The compiler catches every old use of `cancelable`, so the five callers only need the new name and keep their `false` values. Other code that sets this property still needs a look. A test should check that a default dialog is passed false for `setCancelable`, and that setting the property to false passes true.